Each remote-control screen (set-top box, TV, air cleaner, projector, fan and others) has its own event class for "remote renamed or deleted" and another for "key added". The classes carry the same data and are used the same way. Every new screen adds another near-duplicate. Any code that wants to react to a rename, delete or key addition has to know every variant. We want one shared rename/delete event and one shared key-added event used by all remote screens.

Right now STBRemoteViewModel subscribes to DeviceNameEvent on the RxBus. If getNewName() is non-empty it updates the name. Otherwise it honours the delete flag. After the add-key request succeeds, it posts a DeviceKeyAddedEvent(true) and then finishes. TV, air cleaner, projector and fan do the same thing with their own classes: DeviceUpdateEvent, RemoteChangeEvent, NameChangeEvent, RemoteEditEvent, and DeviceKeyChangedEvent, KeyRefreshEvent, KeyAddedEvent, RemoteRefreshEvent. Since RxBus dispatches by class, the publisher and each subscriber have to agree on one exact type. That is why the duplication matters.

I'll switch this view model to subscribe to RemoteUpdateEvent and post OperationResultEvent(true). I'll leave the precedence logic and the post-before-finish ordering alone. The shared class needs getNewName() and isDelete() and a boolean constructor for the result event. The main risk is that publishers of the old events, such as the rename and delete screens and any key-list listeners, must move to the same types. Otherwise subscribers stop receiving anything. I still need to check all of them. Tests should pin three things: a named event renames even if delete is set, an unnamed delete event finishes the screen, and adding a key posts the shared result event before finish.